Stopping a virtual-device audio recording can stall for as long as the listeners of the current frame take to handle it. Each incoming frame hands its bytes to the callback while the record's lock is held. Release waits on that same lock, so a slow consumer holds up shutdown. Stopping should no longer depend on consumers. Release must still never unmap the shared buffer partway through a frame.

Right now `onFrameReady` takes the record's monitor and checks `mValid`. Inside that block it gets a byte array from `mCallback.getBytesBuffer(size)`, drops undersized buffers, copies from the shared `mBuffer`, and calls `returnBytesBuffer` on success before clearing the position. Only the copy and the clear touch memory that release can unmap. The `returnBytesBuffer` call runs arbitrary listener code while the lock is held, so whatever waits on the record's monitor, probably release or stop, waits on the listeners too. I will shrink the critical section rather than add a separate lock or hand frames to another thread. That keeps the existing guarantee and changes the least.

I will fetch the byte array before taking the lock, since that only involves the callback. Inside the lock I keep the validity check, the undersized-frame path (which still resets the position), the copy, and the clear, and I record the copy result in a local. After leaving the lock, I return the buffer only if the copy succeeded. One side effect is that `getBytesBuffer` now runs even when the record has already been invalidated, and that array is then simply dropped. A test should check that release finishes while a listener is blocked in `returnBytesBuffer`, and that a failed or undersized copy never returns the buffer.